On a first launch with nothing stored, the user agreement dialog currently pops up on HomeActivity at the same moment HomeActivity finishes to send the guest to the intro guide (FirstActivity). The agreement should wait until the guide is done and the user lands on the home screen that stays open, and it should keep showing there until accepted. The first-run flow then reads in a sensible order: guide first, agreement second.

Today the J2 test, firstRunAsGuest, pins down the old order. After Welcome routes a guest to HomeActivity, it expects an agreement dialog to be showing right away, even though that same HomeActivity is already finishing and has started FirstActivity. It taps "同意" on that short-lived dialog, checks that agree_open becomes false, and later, on the second HomeActivity after the guide, only counts agreement dialogs. That order is wrong for users, because the dialog appears on an activity that is about to close. So I want the test to expect no dialog while first_open is still set and home hands off to the guide. Only the HomeActivity that stays open after the guide pages are swiped should show the agreement.

This change covers the test only. HomeActivity itself probably needs to skip showing the agreement when it is about to redirect to FirstActivity, and that still needs a look. In the test, agreementDialogs() should be empty while the first home is finishing. After the guide and Backend.settle(), and with the second home not finishing, the first agreement dialog should be showing. Tapping "同意" should dismiss it and set agree_open to false. Checking the preference only at the end does not confirm that nothing got accepted early. I am also updating the J2 doc comment so it states the new order.